The video builder drops content. When one picture fails to load, every picture after it is missing from the video. The first picture is meant to stay on screen longer, but it does not. If the chosen song cannot be copied, the whole video fails instead of being made without sound. The banner can also crash the screen when an ad refreshes, and it is never released when the screen closes. The video should contain every picture that loaded, in order, with the first one held longer. It should fall back to silence when the song is unusable, and ads should not crash or leak.

Each picture in the frame loop is drawn onto one shared white canvas and saved as img_ plus a three-digit number, and that number is the loop index i. ffmpeg reads the frames through the img_%03d.jpg pattern. When Picasso fails to load picture i, the bitmap stays null, the picture is skipped and its number is never written. The pattern input most likely stops at the first missing number, so a single unreadable picture in the middle silently cuts off the rest of the video.

The hold on the first picture is broken too. For i == 0, the code writes the canvas three more times, but always to the name built from i+1, so all three writes land on img_001. The next pass of the loop then writes picture 1 to that same name. In the end the first picture gets one frame like all the others. The comment promises three extra frames, and the code never gives them.

I fix both with one counter, numero. It starts at 0 before the loop and is post-incremented every time a frame file is written: once for the normal save and once in each pass of the duplicate loop. Names then follow write order with no gaps. The first picture fills frames 0 to 3 and picture 1 starts at 4. A skipped picture uses no number. I considered keeping i and renaming files afterwards, or building an explicit ffmpeg file list, but the counter is the smallest change and keeps the existing pattern and framerate. I also update the comments that talk about "i = 7" and "its index" so they describe frames instead.

For the song, the code currently copies it into the temp folder and then builds the audio command after the try/catch. If copyFile throws, cmd still points at an audioTmp that does not exist, and ffmpeg fails instead of making a silent video. I move the command into the try, right after the copy. A failed copy then leaves the silent command set earlier, and the comment above the block should say the song must also have been copied.

The banner has two problems. onAdLoaded runs again when the AdView refreshes, and a second addView on a view that already has a parent throws. I add the view only when getParent() is null. onDestroy clears the interstitial but never calls mAdView.destroy(), so I add that before super.onDestroy(). The other screens need the same banner guard and destroy call. Where interstitials are shown from a listener, a null check on mInterstitialAd is worth adding, since onDestroy nulls it.

Tests should pin a run where the middle picture cannot be read: the frame names must be contiguous from img_000. A run with the first picture valid must give four copies of it before the second picture's frame. When the song file exists but cannot be copied, the command built must be the silent one without an audio input. If no picture loads, no frames are written and numero stays 0. I still need to check how the rest of the code reacts to that empty case.